The QR result screen's static native-ad helper takes a NativeAd2 parameter, while the shared ActivitySignature.populateNativeAd and sibling screens work with a different native ad type. The QR screen should accept the same ad type, so ad filling compiles and behaves consistently across screens.

In ActivityQRFinal, populateNativeAd takes a nativeads.NativeAd2 and hands it straight to ActivitySignature.populateNativeAd together with a QrFinalVideoCallback. ActivitySignature's helper is moving from the opaque j_2 type to UnifiedNativeAd, with readable calls like getVideoController and hasVideoContent. ActivityBarcodeFinal, ActivityQRGenerator and ActivityHome are moving to UnifiedNativeAd too. If this screen keeps NativeAd2, its argument no longer matches the shared helper's parameter type, and it stands out as the one screen using a different ad type.

The smallest fix is to swap the import and the parameter type to nativeads.UnifiedNativeAd and leave the delegation alone. That is better than adding a cast or an overload. The body needs no change, because the shared helper still does the work, including the cast to NativeAdData and the read of images.get(0) when there is no video. Whatever calls this method, probably a native-ad-loaded listener, still needs a look to confirm it passes a UnifiedNativeAd. A build check is the main test, plus a check that the QR screen still shows the ad's image or its video.